Several block-bodied Kotlin helpers, such as the routine dialog's state setters and the worklog project-mapping function, declare an explicit `: Unit` return type. The annotation adds nothing and triggers redundant-type inspections. The codebase should drop these redundant declarations so it reads consistently and the inspection noise goes away, with no change in behaviour.

The helpers `setRoutineActivity`, `setRoutineTime`, `setRoutineError`, `setRoutineBusy` and `closeRoutineUnlessBusy` each write a value into a `MutableState` or call `close()`, and they spell out `: Unit` on a block body. For a block-bodied function, Kotlin already infers `Unit` when no return type is declared, so the annotation is noise. The same pattern appears in `mapProjectWork` in the worklog package, and probably in other places too. I am removing only the annotation. Signatures, parameters and bodies stay as they are, so callers are unaffected. I am not switching these setters to expression bodies, because that would go beyond this cleanup.

`closeRoutineUnlessBusy` still ends with `return Unit`. That line stays valid once the declared type is gone, because the inferred return type is still `Unit`. Its busy guard, which calls `close()` only when `routineBusy` is false, is untouched. Nothing new needs a test. What matters is that the module still compiles, that the existing dialog and worklog tests still pass, and that the close-while-busy behaviour stays the same.